When a user picks Baidu, Gaode (Amap) or Tencent map to navigate to a location from the web page, the destination name is pasted into the app's deep link as raw text. Titles that contain characters with special meaning in a URI, such as spaces, "&", "#", "?" or "|", break the link. The target app then shows a wrong or truncated destination name, or drops parameters that follow the name. The destination title should reach each map app exactly as written, whatever characters it contains.

In MapHolder, each map choice builds a deep-link string by concatenation and hands it to Uri.parse. For Baidu the title follows "|name:" inside the destination parameter. For Amap it is the "dname" query value, followed by "&dev=0&t=0". For Tencent it is the "to" value, followed by "&tocoord=...". The title from webMap.getTitle() goes in unescaped. So an "&" in a title starts a new parameter, a "#" turns the rest of the link into a fragment, and spaces and other reserved characters are left to each app to interpret. For Amap and Tencent that can cut off or corrupt the parameters after the name, including the coordinates in tocoord.

The fix I want is to percent-encode only the title at each of the three places with Uri.encode. It escapes everything except unreserved characters, so "&", "#", "|", spaces and non-ASCII text all become safe. I could instead build the links with Uri.Builder and appendQueryParameter. But Baidu's destination value packs "latlng:...|name:..." into one parameter, and I don't want to change how the coordinates and the "," and "|" separators are sent to apps that currently accept them. Encoding just the free-text part keeps everything else byte-for-byte the same. The coordinates are numbers and need no escaping. A null title would make Uri.encode return null, which concatenates as "null", the same as today.

A test should check that a title containing "&", "#", "|", spaces and Chinese characters comes out of Uri.parse with the name value intact. For Amap and Tencent it should also check that the parameters after the name, namely dev, t and tocoord, still parse correctly.